The popup-ad gRPC test in GrpcUtilsTest connects to a hardcoded 127.0.0.1:50051. That ties it to one local server layout. It should reach the same backend address the rest of the test setup is configured with, so it still works when that address or port changes.

Right now popupAd builds its ManagedChannel with ManagedChannelBuilder.forAddress("127.0.0.1", 50051) and plaintext. Every other part of the test harness probably points at whatever backend path.properties names. This test ignores that and always dials a fixed loopback port, so it drifts from the real setup whenever the fake server moves.

I'll load path.properties through PropertiesUtil.getInstance().loadProPertiesFile. Then I'll build the channel from baseIP and from basePort, parsed with Integer.parseInt. Usage stays plaintext as before. I prefer this to a second constant in the test because it keeps one source of truth. A missing key would give a null host or a NumberFormatException. I still need to check that the file is on the test classpath and defines both keys. The getPopupAd call and its listener stay the same. The test should still confirm that onSucc yields the expected popup ad and that failure stays unset.